TermDepositApiClient and its neighbours declare their schedulers and single-value results with opaque types like u_2 and v_2 whose meaning is unclear. Readers have to guess what a signature returns. These signatures should name the actual RxJava types, Scheduler and Single, so the API client is readable and consistent with the surrounding presenters and view models.

Right now TermDepositApiClient imports p00.u_2 and p00.v_2. It takes uiScheduler as a u_2 and passes it through to CachedApiProvider. getTermDepositProduct returns v_2<TermDepositProductResponseDto> and simply forwards productId and customHeader to getOrCreate(). From how these are used across the codebase, u_2 stands for a scheduler and v_2 for a single-value stream. The names don't say so, which is the whole problem. The same relabelling is going on in other presenters and view models, where u_2 becomes Scheduler and v_2 becomes Single, so I'm doing the same here: swap the imports for io.reactivex.Scheduler and io.reactivex.Single, and change the constructor parameter and the return type.

Behaviour must not change. The delegation and the customHeader comment stay as they are. What still needs a look is whether ProductionApi's declaration of getTermDepositProduct and the CachedApiProvider constructor already use Single and Scheduler. If they still say v_2 and u_2, the override and the super call won't compile, so those probably change in the same sweep. There's no logic to test. A successful compile plus the existing tests for this client passing is the check.